The diagram detail screen's generated binding no longer matches the detail view model. It still reads the view model's old bottom-inset flag, filter and timetable repository members, and calls the UI LiveData helper in its old form. The screen should bind to the view model's current state: the bottom-navigation inset, the current filter and the selected-node source for the timetable. It must keep building the same day-type timetable, filtered when a filter is set, so the screen builds and behaves as before.

Right now `DiagramDetailBinding` pulls `applyBottomInset`, `filter` and `timetableRepository` off `detailViewModel`. The view model now offers `withBottomNavigation`, `mapRequest` and `selectedNodeFlow` for these roles. I'll point the three reads at those members and leave the rest alone. The dirty-flag checks (0xa1 for the inset, 0xfe for the rest) stay as they are, and so do the LiveData registration slots 0, 1, 3 and 4. The timetable source still goes into slot 2 and is still rebuilt on each pass. A bound view model still needs a non-null `dayType`, since `dayType!!` stays. With a filter present, the combined flow uses case 2. With no filter, it falls back to `DayTypeFilterFlow` with 0. `asUiLiveData` is now an extension on the flow, so I call it on the flow and pass the view model scope's coroutine context, not the flow as an argument.

The combined flow now takes a plain upstream flow, collects it with `DayTypeTimetableMapCollector`, and maps each Normal diagram to its timetable for the day type, filtered. That means passing `selectedNodeFlow` straight in fits its constructor. `DayTypeFilterFlow` probably needs the same kind of source, so its constructor still needs a look. A test should bind a view model and check three things: the inset follows `withBottomNavigation`, a non-null `mapRequest` gives a filtered timetable, and clearing it gives the unfiltered day-type timetable without leaving a stale slot-2 registration.